The festival skin repository no longer compiles against the updated module request library. That library now exposes the default converter as a property of `DefaultMRConverter` and gives response status as properties instead of getter calls. The repository needs to build again and keep fetching and logging festival skin configs exactly as it does now.

Right now `FestivalSkinRepository` passes the `DefaultMRConverter` object itself to `setConverter`. It also calls `rsp.getCustomCode()` and `rsp.getCustomErrorMsg()` in the success log line. Other callers in the project are moving to `DefaultMRConverter.defaultConverter` and reading `customCode`/`customErrorMsg` as plain properties, so the library's API has probably shifted and this file breaks the build. I change the converter argument to `DefaultMRConverter.defaultConverter`, the same instance `UploadLog2Cos` now uses. I also switch the log interpolation to property access.

I don't try to change how the request is built or how the listener resumes the coroutine. Calls like `addItem`, `buildRequestForMode(false)`, `logRequestStart` and `reportRemoteData` stay as they are. I still need to check that they compile against the new library. A test should confirm that a successful response still logs its code and message and still reaches `reportRemoteData`.